Our dataset and key classes now carry precise generic and covariant return types. Their clone methods return the concrete class, and the loaders and serializers are generically typed. Call sites across the codebase still downcast these results, as PrelayoutModel does. These casts are now redundant, clutter the code and trigger compiler warnings. Remove them so the code reads cleanly and relies on the type system, with no change in behaviour.

In PrelayoutModel, when building a variant from the alias document, I clone the original DokData, each page's DpgData, and the template VgbKeyObj, and cast every clone back to its type. These clone methods now appear to be declared with covariant return types, which is probably why other call sites, such as CompressorDataModifier calling dokData.clone(), already go without a cast. That makes the casts here dead weight. I am dropping them rather than adding local helper methods or suppressing warnings, because the declared types already say the right thing.

The same cleanup runs across other classes. These include DataSetTools.getRow, DataSetKeySerializer.deserialize, message getAll/get, the loader's loadAll, and getBaseData on the history wrappers, plus unused DokData imports in the bridge models. I still need to confirm that each of those signatures is actually generic, or the build breaks. The only edge case is a signature that is not generic. Runtime behaviour does not change, because the casts narrowed types the values already had, apart from the (Object) cast in PageLayoutMgr, which only widened. So the main check is that everything compiles without warnings and the existing variant-creation tests still pass.